Textures that use the nearest-neighbour filter but have no mipmaps do not render correctly: the minification filter always asks for mipmap sampling. They should render with plain nearest filtering when no mipmap levels exist, and keep mipmapped nearest filtering otherwise.

In updateSampler, the NEAREST case always sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST, even though the method receives a hasMipmaps flag. When a texture has only its base level, OpenGL ES treats it as incomplete under a mipmap minification filter. It then typically samples as white or black instead of the image. The magnification filter is GL_NEAREST, which is fine, because mipmaps never apply to magnification.

The fix is to choose the minification filter from hasMipmaps: GL_NEAREST_MIPMAP_NEAREST when mipmaps exist and GL_NEAREST otherwise. The MAG filter stays unchanged. I'm fixing it here rather than forcing mipmap generation for every texture, because the caller already knows whether mipmaps were uploaded. The BILINEAR case, and any other filter cases further down, probably need a look to confirm they branch on hasMipmaps the same way. A test should check that a NEAREST sampler on a texture without mipmaps sets the min filter to GL_NEAREST, and that the same sampler with mipmaps keeps GL_NEAREST_MIPMAP_NEAREST.